There is no way to open a new account by e-mail in the app. The sign-up screens have nothing to call. People must be able to register with an e-mail, password and nickname, and end up signed in. A taken e-mail should be reported as its own error.

Today UserRepositoryImpl wraps the ValrazoApi calls for signing in and sending a password-reset mail. Each call runs on Dispatchers.IO, blocks on the Rx result, and uses checkNotNull to require a non-null data field. There is no sign-up call, so the sign-up form has nothing to reach. I'm adding a suspend signUp(email, password, nickname) in the same style. It builds a SignUpRequest and returns the SignUpResult, which holds the access token, user id and nickname, so the caller can sign the new account in right away. SignUpRequest and SignUpResult are currently bare classes, so they need serialized fields. The ValrazoApi signUp endpoint probably needs a look too.

I'm not catching errors here. A refused sign-up should reach the caller as the gateway's HttpException, the same way the reset call does. The view model can then treat a 409 as "e-mail taken" and anything else as a network error. An answer with no data fails through checkNotNull. A test should cover two cases. A taken e-mail shows the taken message. A new e-mail signs in and can later log in with the same password.